The event handlers in the firewall's configuration dialogs compare event ids against bare numbers such as 201, 401 and 1001. The DNS forwarding dialog is one of them. Readers need comments or memory to know which event each number means, and a wrong number would go unnoticed. We want these checks to use the named AWT event constants instead, so the code is easier to read and review. Behaviour must stay exactly the same: the same buttons, keys and window-close handling, and the same order of checks.

In the DNS forwarding dialog, handleEvent tests event.id against three literals. 201 closes the window with hide and dispose and saves nothing. 401 is a key press, which goes to tabOrderHandler.keyPressed first and then to the Enter and Space checks on the buttons. 1001 is an action event on the add, delete, OK, cancel, radio and help buttons. The comments say that 201 is Event.WINDOW_DESTROY and 401 is Event.KEY_PRESS. That hints at the real problem: the numbers carry no meaning on their own, so the code needs notes to explain itself.

The fix is a rename only. Each 201 becomes Event.WINDOW_DESTROY, each 401 becomes Event.KEY_PRESS, and each 1001 becomes Event.ACTION_EVENT. These constants have exactly those values in java.awt.Event, so every comparison evaluates the same as before. I keep the shape of the method, including the early tab-handler check and the order of the target tests. This is deliberately not a move to the newer listener model. That would be a far larger change across many dialogs, and it could shift focus and key-routing behaviour that the tab-order handler depends on.

The same clean-up applies to the sibling dialogs. DialogPeerNets, DialogWorkTimeConfig, DialogLDAP, DialogExitApply and DialogExitSave have the same pattern and get the same constants. DialogWorkTimeConfig also has a 501 mouse-down check on its multi-list, which becomes Event.MOUSE_DOWN. Its font style 0 becomes Font.PLAIN. DialogLDAP carries a comment that only explains what 1001 means. Once the constant is in place, that comment says nothing the code doesn't, so it can go. Other dialogs probably share the pattern and still need a look.

A few literals stay. The help button in this dialog still accepts key 32 (Space) next to Event.ENTER, because there is no matching Event key constant for Space. DialogWorkTimeConfig compares against '\n', and I leave that as it is. In this file the comments that introduce a check with "201 is ..." or "401 is ..." now repeat the constant. They still explain why the check exists, though: closing saves nothing, and the tab handler consumes only the keys it acts on. So trimming them is optional.

The edge cases are all about equal values. A typo in a constant name fails at compile time, which is an improvement on a mistyped number that would silently never match. Each constant must be checked against the literal it replaces. I have to make sure KEY_PRESS replaces only 401 and is never confused with KEY_ACTION or KEY_RELEASE, and that WINDOW_DESTROY stays the only close check. If a replacement slips, a key press or click simply stops being handled.

Tests should fix behaviour, not source text. Sending a WINDOW_DESTROY event should dispose the dialog without saving. An ACTION_EVENT targeted at each button should call its handler. A KEY_PRESS with ENTER on a button should do the same, and Space on the help button should open "environment/dnsforwarding.html". A key consumed by tabOrderHandler should return true before any button check runs. All of these should pass unchanged before and after the rename.